The food screens still build on the unclearly named base types `k_2` and `y`, with the opaque call `.a(...)`. The activities and the favourites fragment should use the standard AndroidX `AppCompatActivity` and `ViewModelProvider` instead. That way the code reads clearly and stays tied to the real Jetpack libraries.

Right now `MyFoodActivity` extends `k_2`, imported from `e.b.c`, and in `onCreate` it gets its `FoodViewModel` through `new y(this).a(FoodViewModel.class)`, with `y` imported from `e.r`. What these classes are and how they behave is unclear from the names. The same pattern appears in `AddFoodActivity`, and `MealFavoriteFragment` uses `y` with `z()` as owner. Other imports in the file already point at AndroidX, such as `androidx.preference.PreferenceManager` and `DividerItemDecoration`. So I switch the base class to `AppCompatActivity` and the lookup to `new ViewModelProvider(owner).get(FoodViewModel.class)`. I keep the lookup owner the same in each place: `this` in the activities, `z()` in the fragment.

I leave the fragment's base `m_2` alone for now. It probably needs a separate look, along with other files. Order matters in the fragment, because its comment says `G0` reads `foodViewModel.repository`, so the assignment must keep running before `G0`. A check should confirm that each screen still gets a working `FoodViewModel` and that `ButterKnife.bind` still works on the new base class.